The recommendation grid on the video detail page is still built around the old video list item type. Its items now come from the cover-video bean used across the rest of the app, so the grid no longer matches its data. Recommended videos should show their cover, title and description again, and tapping one should open that video's detail page.

Right now `VideoDetailRecommendLayout` walks a raw list and casts every element to `VideoListItemBean`. It fills each inflated `VideoVerticalLayout` with `coverUrl`, `title` and `description2`, and hands the same bean to `RecommendItemClickListener`. That listener routes with `bean.id` and `bean.title`. The other holders and listeners are moving to the unified field names: `filePath` for the cover, `iconUrl` for the title, `appId` for the id. The recommend data probably now arrives as `CoverVideoBean`, so the old cast would throw `ClassCastException`. The name `iconUrl` is unclear for a title, but it is used that way consistently, and I follow that mapping.

I keep the raw-list cast and only switch the type to `CoverVideoBean`. Adding generics would ripple into the callers, and this update is about the type and its fields. `description2` stays as it is. The listener has to change with the layout: its field and constructor take `CoverVideoBean`, and it routes with `appId` and `iconUrl`. A test should bind a list of `CoverVideoBean` items and check that each tile gets `filePath`, `iconUrl` and `description2`. It should also check that a click calls `startVideoDetailActivity` with that item's `appId` and `iconUrl`.